The dialog that offers to download a wordbook's audio package reports the package size through the cache helper's own size formatter. Size formatting should live in one shared general-purpose utility, so the cache helper can concentrate on cache directories, and this prompt should show the same size format as elsewhere.

In SetWordTimeActivity, when audio for the chosen wordbook is missing, the prompt text is built with CacheUtils.getFormatSize(wordbook.getFileSize() * 1024). The stored size is multiplied by 1024 before formatting, so it is probably kept in kilobytes. CacheUtils is being rewritten to handle only cache locations, total cache size and cache clearing. It now calls SystemUtils.formatSize for its own total, and getFormatSize is no longer part of it, so this call site has to move. I switch it to SystemUtils.formatSize and keep the multiplication exactly as it is, so the byte count passed in does not change.

SettingActivity has the same download-size prompt and needs the identical switch. ClassDetailActivity also moves from ScreenUtils to SystemUtils for dip2px. I still need to search the project for any remaining getFormatSize callers. A test should fix a wordbook file size, for example 2048, and check that the prompt shows the same formatted string as the cache-size display, probably "2.00MB".